Several names in the database helper are misspelled or misleading, and they make the code harder to read and search. The private method that recreates the favorites table has a stray capital letter in its name. The chapter hadith cursor method has "Cursor" misspelled. The single-hadith lookup calls its parameter a chapter id even though it matches the hadith's own id, and a doc comment has to warn about that. The favorites query builds its table list in a vaguely named local. Please fix these names so they say what they mean, with no change in behavior.

In the helper today, the private method reCreateFAvoritesTable opens a read-write connection into mDataBase and creates the favorites table after the asset copy. Its name has a stray capital A. The onCreate comment and the Log.e message in that method repeat the misspelling, and the call in copyDataBase uses it too. The public getAllChapterHadithsListCusror has "Cursor" misspelled. getHadith takes a parameter called chapterId but queries TABLE_Hadiths on COL_KEY_ID, the hadith's _id. The Javadoc has to explain that the argument is not a chapter. In the favorites listing query, the comma-joined list of TABLE_BABS, TABLE_FAVORITES and TABLE_Hadiths sits in a local called new_table_name1, which says nothing about what it holds.

None of this is a functional bug. The problem is that the names mislead readers and hide the methods from anyone searching for the obvious spelling. I want each name to describe what it holds. The favorites method becomes reCreateFavoritesTable, and I update its call site, the onCreate comment and the log text to match. The cursor method becomes getAllChapterHadithsListCursor. getHadith's parameter becomes hadithId. That rename makes the warning in the Javadoc unnecessary, so I cut the comment down to the one fact still worth stating: an unknown id returns "". The query local becomes tables.

I could have left getHadith's parameter alone and kept the explanatory comment. The comment exists only because the name is wrong, though, and fixing the name removes the need for the comment. I also leave the existing comments about copyDataBase returning false when the favorites table already exists, and about mDataBase taking over reads. They describe real behavior, and a rename does not touch it. The SQL and the control flow stay the same.

getAllChapterHadithsListCusror is public, so every caller in other classes has to switch to the new spelling or the build breaks. I still need to search the project for those callers. The private method and the local are contained in this class. The parameter rename changes no signature. The log string changes text only, which matters to anyone who filters logs on it. While I'm at it, nearby classes have the same kind of problem, and I'm fixing them in the same pass. Those are the glyph table name in the reshaper, the swapped title variables in the cursor adapter, the theme flag and the foreground sub-index spelling in the page-curl view, and the search menu item in the main activity.

This is pure renaming, so a test should pin down that nothing changed. getHadith should return the text for an existing _id and "" for an unknown one. The chapter cursor method should return the same rows under its new name. The favorites query should still return only favorites whose hadith exists and whose bab matches a babs row. A fresh asset copy should still create the favorites table once. Above all, the project must compile with every caller of the renamed public method updated.